The Robolectric test classes for the shop app (the bask, product and records tests) each keep their own copies of the same small helpers. These include logging in as a server user, fetching the activity a screen started and checking its class, reading a TextView's text, collecting all visible text, and clicking a view and then idling the main looper. The copies have already drifted apart. One waits for the started screen and another does not. One asserts that it is non-null and another does not. I want one shared, consistent set of helpers in the common test base, and the suites should read the same way without repeating themselves.

BaskTest has its own private login(int uid) that calls loginAs with a session code from ShopServer.data(). It has a private started(Activity, Class) that takes the next started activity from the shadow, asserts it is not null and asserts the component class. It also has a tapIn that calls performClick and then idles the main looper by hand. In several places it reads a TextView by casting findViewById and calling getText().toString(), and it gets the screen text through shownText(getWindow().getDecorView()). RecordsTest and ProductTest each have their own login, started and text. ProductTest's started(Activity) waits for a started activity. RecordsTest's started(Activity, Class) does not wait and does not assert that the intent is non-null. BaskTest's aLikeCountsOnceAndNeedsALogin works around this by calling waitFor on peekNextStartedActivity before it calls started.

The cause is that every test class grew its own helpers, and ShopTestBase never gained the ones they all need. The behaviour differs only in small ways. It matters because a test that forgets to wait can fail with a NullPointerException on getComponent(), and that error says nothing about which screen failed to start.

I'm moving these into ShopTestBase. started(Activity) looks at peekNextStartedActivity first and waits only when nothing has started yet. If the wait runs out, it fails with "no screen started from" plus the activity's simple name, the same message next() already uses. started(Activity, Class) builds on it and asserts the class name. next() then becomes launch(started(from)), so it gains the wait too. login(long uid) goes into the base and returns the session code. BaskTest's login takes an int, and an int argument still widens to long, so its call sites should compile. The base already has click, text and shown in some form, because the changed lines call them. I still need to check that text(Activity, int) and shown(Activity) actually exist in ShopTestBase. If they don't, I add them there, and waitForText should switch to shown as well. Another option was to keep the local helpers and only make them behave alike. That would leave three copies that would drift again, so the base class is the better place.

In BaskTest I then delete login and started, along with the assertNotNull import that only started used. tapIn becomes a call to click on the found view, and the manual looper idling around the layout_bask click becomes click too. The casts for comment_content, tv_count and Nav_title become text(...). The explicit waitFor before started(loggedOut, LoginActivity.class) can go, because started now waits by itself. After all this I still need to check whether the Looper, shadowOf and TextView imports are still used in BaskTest. In ProductTest, assertOpens should become a one-liner built on started(a, screen). In RecordsTest, the local confirm() helper is deleted and clickIn goes through click, so I have to check whether confirm() is still called there. If it is, the shared base has to provide it. The Dialog and ShadowDialog imports added to the base suggest it will.

The edge case is a screen that has already been started. In that case started must not wait at all, so that repeated calls keep returning the queued intents in order. getNextStartedActivity removes each intent as it returns it, so two calls in a row still give two separate screens. A wait is only needed for screens started asynchronously after a server round trip, such as the login redirect from a like.

For testing, the existing suites are the check. aLikeCountsOnceAndNeedsALogin has to pass without its own wait and must still see LoginActivity. The photo, details and bask-list tests must see the same texts through the shared helpers. A screen that never starts should fail with the named message, not a NullPointerException.